The review dialog's view-binding class is named AppReviewDialogViews and lives in app.training.binding. Neither the name nor the package follows the usual convention of a binding named after its layout, dialog_app_review, under the app's databinding package. Fragments and listeners should refer to it by a conventional, layout-derived name so it is easy to find and consistent with the other bindings.

In GameTypesFragment, the review_menu branch inflates the review dialog through AppReviewDialogViews.inflate(layoutInflater) and passes its rootLayout to MaterialAlertDialogBuilder. The class inflates R.layout.dialog_app_review, so the conventional name is DialogAppReviewBinding in com.bellaren.matematika.databinding. FragmentGameTypesBinding is already imported from that package. SettingsBinding has the same problem and probably becomes FragmentSettingsBinding.

I am doing a pure rename and move: class, constructors and static inflate get the new name, and no behaviour changes. Every reference has to move together or the build breaks. That covers HomeFragment, DialogClickListener, ReviewRatingListener, ActionClickListener, and the MaterialAlertDialogBuilder that assigns from materialShapeDrawable.r.a.e(). The reflective-looking parameter names in Intrinsics checks, such as "$reviewDialogBinding", are strings and can stay. Compiling is the main check. A quick test should still confirm that tapping review_menu inflates the dialog and that it shows.